The message detail screen, and several other screens and dialogs, refer to views, strings, layouts and menus by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. We want every such reference to use the symbolic `R.*` constants so the code stays readable and correct across builds.

Right now `MessageDetailActivity` binds `toolbar`, `titleTxt`, `timeTxt` and `msgTxt` with bare numbers such as 2131297002. It sets the title text from 2131755262 and inflates its content view from 2131492907. Only `title` already uses `R.id.title`. The hard-coded values only hold as long as aapt assigns the same numbers, so adding or removing any resource can make ButterKnife bind the wrong view or crash. The fix is to replace each literal with its named resource: `R.id.toolbar`, `R.id.title_txt`, `R.id.time_txt`, `R.id.msg_txt`, `R.string.message_detail` and `R.layout.activity_message_detail`. The names need checking against the layout and strings XML.

The generated `MessageDetailActivity_ViewBinding` holds the same literals in its `findRequiredViewAsType` calls, so it has to change alongside. Other classes need the same treatment, including `BaseToolbarActivity`, `BookShelfFragment`, `AppUpdateDialog` and `BooksHolder`. Switch cases on `view.getId()` need the same swap. Behaviour should not change. A test should check that the message detail screen opens and shows the title, time and body text.